The continue text's layout setup in UpdateMember1Activity and several sibling activities uses a params variable named lpBtnLogin, though it sizes txtContinue, not a login button. The name misleads readers. It should describe what it configures, with layout results unchanged.

In this layout method, a LinearLayout.LayoutParams named lpBtnLogin gets a width of w * 7 / 8, a top margin of 15, a bottom margin of 25, and a height of (w * 3 / 4 * 45) / 221. It is then applied to txtContinue. The name probably survived copying from a login screen, and it suggests a button this screen may not have. I am renaming it to lpTxtContinue, after the view it targets. That matches how lpScr is named after scr. The same block appears in the NewMember and UpdateMember activities and in FfProgramActivity, so I am renaming it everywhere for consistency.

This is a rename only. The arithmetic, the integer evaluation order that the comment explains, and the margins stay exactly the same. The variable is local, so nothing outside the method is affected. A layout test only needs to confirm that txtContinue still gets the same width, height and margins for a given w, for example 164 px high at w = 1080.